In the typeface helper, the style checks compare typeStyle against a bare 0. A reader has to know that 0 means Typeface.NORMAL to follow which font file gets picked. Make the checks read in terms of the Typeface style constants, with no change in which file or style a TextView ends up with.

Both styling methods in LhachTypeFace branch on typeStyle != 0. For a non-zero style, Typeface.BOLD loads NeoSansStd-Bold.otf, ITALIC gets its own file, and any other value, such as BOLD_ITALIC, keeps the Light file but passes the style on. For 0 the Light file is used as NORMAL. The 0 is Typeface.NORMAL's value, so comparing against that constant behaves the same and matches the comparison to Typeface.BOLD just below it. The same cleanup is going on elsewhere, where bare API levels become Build.VERSION_CODES.HONEYCOMB.

I'll update the comment as well so it says NORMAL rather than "Style 0". Both methods share the pattern, so both change. Nothing is added to the mapping: BOLD_ITALIC still falls through to Light plus the style. A test should check that NORMAL, BOLD, ITALIC and BOLD_ITALIC each still choose the same asset and style as before.